SmartChargerBoostCallback is harder to read than it needs to be. The activity field has a long, repetitive name and is referenced through this. everywhere. onAnalysisDone copies that field into a local, and the progress HTML is built through a trivial Helpers wrapper around StringBuilder. I'd like the callback tidied into plain, direct code with behaviour exactly as it is now. That means the same progress text, the scan always starting, and navigation plus finish only when the activity isn't stopped.

Right now the callback holds its SmartChargerBoostActivity in a public field called smartChargerBoostActivity and always reaches it through this. In onAnalysisProgress it builds the HTML label with Helpers.newBuilder("<b>"), which only returns new StringBuilder of its argument. In onAnalysisDone it starts a BatteryScanTask on the thread pool executor, passing an explicit new Void[0]. It then copies the field into a local named activity and checks isStopped on that local. Inside the if, though, it calls finish through the field again, so the same object is reached two different ways. None of this is a bug; it's just noise. I'll rename the field to activity, drop the redundant local and the this. prefixes, and construct the StringBuilder directly. I'll also rely on varargs for executeOnExecutor, since an empty call passes the same empty array.

Renaming a public field means any outside reader of smartChargerBoostActivity has to be updated, so I still need to search the project for it. Once nothing uses Helpers.newBuilder, I can delete it and its import along with it, after checking that no other caller relies on it. A test should confirm a few things. The progress content stays "<b>" + the analyzing_battery_usage string + ": </b>  " + the text. The scan task runs whether or not isStopped is set. openResultScreen with SMART_CHARGE and finish happen only when the activity is not stopped.